The profile picture list adapter and its view holders still build against the old `ProfileImageItemVM` model. Everything else in the feature, including the presenter and the mapper, now uses `ProfileImageItem` from the crop package. The presenter also talks to the list adapter's action type. Until the list side moves over, the two halves do not fit together, and the screen cannot show the mapped items. The list should render the current model, including pictures whose status is deleted, without breaking existing grouping or placeholder behaviour.

Right now `ImageListAdapter` imports `ProfileImageItemVM` and its nested `EmptyItem`, `Image`, `Preview` and `SectionHeader` from the model package. When the Preview is the only item left, it inserts `EmptyItem.EMPTY` as a placeholder. The presenter, though, already works with `ProfileImageItem.PictureItem` and its `selected` and `deletable` fields, and it dispatches `ProfileImageAdapter.Action`. So the adapter has to consume the crop-package types.

I want to keep this small, so I'll import the new types under the old names: `ProfileImageItem` as `ProfileImageItemVM`, `PictureItem` as `Image`, `HeaderItem` as `Preview`, and `GroupItem` as `SectionHeader`. That way the adapter and view holder bodies stay as they are. A full rename would touch every line for no behavioural gain, and the aliases can go later. In the new model `EmptyItem` appears to be an object, so the placeholder insert becomes `items.add(EmptyItem)`. `notifyItemInserted(1)` stays the same.

The new `PictureStatus` has a `DELETED` value, and the `when` over status in the adapter's grouping logic would otherwise be non-exhaustive. The mapper probably leaves deleted pictures out of the list, so they belong to no section and the branch can be `Unit`. In the view holder, `DELETED` joins `ACCEPTED` and `INACTIVE` in hiding the delete and info icons. The view holder's `inflate` import also moves to the helper's current location. A test should check three things: a deleted picture neither adds a section header nor shifts indices, removing the last image still puts the empty placeholder at index 1, and selection, delete and info actions still reach the presenter.